The type-44 image-text snippet view no longer builds against the current UI helpers. Several of its helper calls use named arguments that the helpers do not declare, and the view imports its R class from a third-party library package instead of the app's own. The stroke-background call is one such case: the helper's parameters are now `solidColor` and `strokeWidth`. The view should compile again against the helpers as they stand now. Its appearance must not change: borders, the image, the bottom gradient and every text binding should render exactly as they do today.

The view binds its data in a fixed sequence. First it gives the frame a rounded background. When `borderData` is present, the stroke uses the first border colour, or transparent if no colour resolves. When `borderData` is absent, the view draws a zero-width transparent stroke so that no stroke lingers from an earlier binding. After that it loads the image with its aspect ratio and sets the scale type. It shows the bottom gradient, clipped to the card's corner radius, or hides it when there is no gradient. Last, it binds the title, subtitle, top-right title and overlay title through `ZTextData.create`.

None of that logic is wrong. What fails is the calls themselves. The extension `setBackgroundWithStrokeDefaults` now declares `solidColor`, `cornerRadius`, `strokeColor` and `strokeWidth`, while the view still passes `bgColor` and `borderWidth`. Kotlin rejects a named argument it cannot match to a parameter, so the view fails to compile. The same problem probably exists for `loadImageWithAspect`, whose parameter now looks to be `imageData`, not `data`. It probably also exists for `applyGradientBackground`, now `gradientData` in place of `gradientColor`, and for `bindTextData`, now `data` in place of `textData`. I still need to open each of those declarations and confirm the exact names before I rely on them.

The import is a separate problem. `com.appsflyer.R` is a library's resource class, and the unqualified `R` references in this file should resolve to the app's own resources. The colour lookups in this file already spell out `com.application.zomato.R` in full, so switching the import to that package makes everything point at one resource class. I also need to check that every unqualified `R.id` or `R.layout` the view uses actually exists in the app's R.

I considered two other ways out. One is to add overloads or aliases to the helpers that accept the old names. The other is to pass the arguments positionally and not care about names. I am doing neither. Other callers are already moving to the new names; `RatingTagSubtitleSnippet`, for instance, now passes `solidColor` to `ViewUtils2.setBackgroundWithStrokeDefaults`. That makes the helper signatures the reference, and aliases would just keep two vocabularies alive. Positional arguments would also be a poor fit here. The stroke call takes two colour ints with only the corner radius between them, so swapping fill and stroke would compile silently and produce a wrong background. Keeping the named arguments and renaming them keeps that protection.

The edge cases are the ones the comments already describe, and the renames must leave them alone. When `borderData` is present but no colour resolves, the stroke colour still falls back to `color_transparent`. The no-border branch still passes a width of 0. The gradient view still goes back to hidden when `gradientColorData` is null. Text sizes and colour ids passed to `ZTextData.create` stay as they are, and its inner `textData` argument is a separate parameter that keeps its name.

A test should bind a model with border colours and then a model without them, and assert the stroke colour and width each time, including the transparent fallback. It should also bind a model with a gradient followed by one without, and check that the gradient view ends up hidden. For the titles, it should check that the text and colour come from the bound data. Above all, the module has to compile with the current helper signatures.